Several cycle tests (the agent tasks, Postgres, SPS and KIC ones) each carry their own copy of the same scaffolding. Each copy starts the stub collector on a free port, runs it on a daemon thread and opens the agent session to it. Each also has its own helpers that filter the collected packs by type or tag category and poll until enough have arrived. The copies have drifted slightly: some read the pack list under its lock and some do not. I want one shared way to do this so the tests stay short and behave the same way.

Right now AgentTasksCycleTest builds a Collector from the home's valvadex.conf with "-port" "0" and calls listen() to get the port. It starts the collector on a daemon thread and hands OpenSession a Socket to 127.0.0.1 on that port. Its of() helper copies matching packs out of collector.packs inside a synchronized block. tagged() filters TagCountPack by category, and await() polls every 100 ms until a deadline. PgCycleTest, SpsCycleTest and KicCycleTest repeat the setup almost word for word, and all of them also spin up CountCollector.getInstance() on a daemon thread. The Postgres test even has its own slightly different polling loops.

I'm moving the connection step into OpenSession.toCollector(home), which returns the running Collector. The pack queries go into a QueuedPacks class: of, tagged, and await by type or by category. Each takes collector.packs explicitly, so the shared code holds the lock on the list rather than relying on each test to do it. Starting the count collector thread becomes OpenSession.startCountCollector(). I'm leaving AgentTasksCycleTest's own agent thread in place for now, because it may do more than call getInstance(); that still needs a look before I fold it in. A base test class is the other option, but these tests already differ in their setup, and static helpers are easier to share, including SpsCycleTest.behindTheCheck, which KicCycleTest borrows.

The await semantics must stay the same: true once at least n packs match, false after the timeout, with a 100 ms poll. Once packs can come from more than one sender thread, their order is not guaranteed. The SPS test's cluster_dep check therefore has to accept either order. The tests themselves serve as the check: each cycle test should still pass unchanged in its assertions when run on its own.